In the method that builds the schedule card, the local CardInfo variable is named holidayCard even though it holds the schedule list and uses the CARD_SCHEDULE view type. The name misleads readers into thinking it is the holiday card. It should be renamed to match what it holds.

Right now the method fetches scheduleList from DbSchedule.getList(start, end) and fills a CardInfo with the date, CARD_SCHEDULE and that list. It then passes the card to mAdapter.addData. The variable is called holidayCard, probably because the block was copied from holiday-card code nearby. Nothing breaks, but anyone reading or editing this part could take it for the holiday card and change the wrong one.

I am only renaming the local to scheduleCard. I am not pulling the card-building steps into a shared helper. The card-building steps might repeat elsewhere in the class, but that would need a look at the other card methods and is a bigger change than this fix needs. Behaviour stays the same: the same calls happen in the same order. The comment still holds, since the card is added even when scheduleList is empty. The name is local, so no other code needs changing, and no new test is needed beyond the existing behaviour still passing.